The Bluetooth search screen gives no way to see where a device was last lost, even though the app saves that place when a device disconnects. Users need a tap on that screen that opens the last lost place in a maps app, so they can go and find a stolen or forgotten bike.

Right now the Bluetooth search screen collects the view model's state and the repository's scan result. It never collects the view model's events, and it has nothing that sends MapClickAction. So the saved disconnection location is unreachable from this screen. SettingsScreens already has handleEvents, which starts intents and shows messages as toasts. Rather than write a second collector, I make it public with @JvmStatic and call it from the Java screen. Then I add a clickable "Show the last place on the map" text, shown only in LoadedState, that sends MapClickAction. There is also a catch in the view model. mutableEvents is built by EventFlows.create(0, 7, null), and I am not sure what those arguments do. If that flow has no buffer, tryEmit drops each event, so the map intent would never arrive. A MutableSharedFlow with extraBufferCapacity of 1 fixes that. The string resource for the new text also needs adding.

The test saves a disconnection location for "Bike" at 50.45, 30.52 through PreferencesRepository and opens the Bluetooth search screen. It taps the new text and checks that the started activity's data is geo:0,0?q=50.45,30.52(Bike). That exact check covers the label, the coordinate order, and that the event actually reaches the screen.